The test classes carry class comments and section markers that point to issue and job numbers ("Issue 12, jobs 4, 5 and 6"). These references mean nothing to anyone reading the tests later. One test also sends a bare numeric request code. The tests should describe what they cover in plain words and state their intent by name.

The HeroDemonJobsTest class comment opens with "Issue 12, jobs 4, 5 and 6". The sibling test classes do the same kind of thing: BattleFormJobsTest, DragonJobsTest, MixinJobsTest and PredationJobsTest all have class comments or section markers like "---- 3: mimicry ----". I'll drop those numbers everywhere and keep only the wording that says what is tested. In the demon-path test I also see send(10, BattleFormRequestPayload.DEMON). The literal 10 is probably the "choose a path" request code, and there is a named BattleFormRequestPayload.CHOOSE for it. I need to confirm CHOOSE actually equals the value the test relied on, otherwise the assertion on "You have already chosen a path." would be checking a different branch.

While I'm in MixinJobsTest, hasMember copies getDeclaredMethods into a List<Executable> and then casts each entry back to Method. Looping over the Method array directly does the same job and lets the Executable import go. None of this changes what is asserted. The tests should keep pinning the same behaviour: the path is chosen once, the message is drawn, DemonLordManager.path stays 1, and no destruction modifier appears.